The multiselect item binding gets its error-background drawable ID from a CommonDrawables class in app.common. Drawable ID references in the generated bindings are being brought together under app.databinding2, and this file must follow so it keeps compiling with its sibling bindings.

Right now MultiselectItemBinding imports app.common.CommonDrawables. It uses CommonDrawables.common_text_background_error only when count is non-null and its intValue() is above zero. In that case it sets the pharmacy view's background to that drawable. Otherwise the background is set to null. The companion binding work retypes AddTaskBindingImpl's included bindings and superclass, which suggests the binding layer is being moved to a new set of types. I want this file to take its drawable ID from app.databinding2.DrawableIds, the same ID holder as the rest. I would rather not keep a second source of drawable IDs.

The change is only the import and the qualifier. The condition, the null branch and the getDrawable(..., null) call stay the same. I still need to confirm that DrawableIds defines common_text_background_error and that it resolves to the same resource. I also need to find any other users of CommonDrawables that must move too. A test should check that a positive count sets the error background on pharmacy, and that a zero or null count clears it.